In NotificationManager, the interval parameter of startNotification is named secondDelayInterval, which suggests seconds, yet it is passed straight through as the scheduler's millisecond interval. The name should say milliseconds, so callers stop guessing the unit and passing values that are off by a factor of a thousand.

startNotification logs the count of selectedNotificationItems and the interval. It then builds a NotificationScheduler whose intervalMillis argument gets secondDelayInterval unchanged, with no conversion. So the value already is milliseconds, and only the parameter name is wrong. The fix is a rename to intervalMillis, matching the scheduler's own parameter. The other option would be to keep seconds and multiply by 1000 before the call. That would change what existing callers pass and how they behave, which I don't want. The log line should print the renamed parameter.

Positional callers are unaffected. Any caller that passes the argument by name as secondDelayInterval will no longer compile, so I still need to check the call sites, probably in an activity or settings screen. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that the scheduler receives the exact millisecond value passed in.